The photo settings screen can crash when the saved resolution or size value matches no entry in its option list. The screen should still open, leaving the label unset in that case. Leaving it also must not let pending handler work run afterwards.

In the handler callback, a loop looks for the entry whose value matches the stored setting and assigns it to currentResolution. Then tv_px.setText(currentResolution.getKey()) is called with no check. The size block does the same for currentSize and tv_size. If the stored value matches nothing, probably because of an old or unexpected setting, the variable stays null and getKey() throws. I guard each setText with a null check rather than falling back to some default entry. I can't confirm from here which default would be right, so leaving the label as it is avoids showing wrong information.

Separately, onDestroy only sets mHandler to null. That doesn't cancel messages already queued, so the callback could still touch views after destroy. Calling removeCallbacksAndMessages(null) first clears them. A test should cover a stored value that matches no option and check that both labels are left untouched without a crash.